Two page behaviours need to be pinned down. First, when the "Twi request" setting is off and the server drops a request without answering, the browser must not resend it on its own. Only the phone's HTTP layer's own repeat should happen, and the user should see the error popup instead. Second, a page's automatic redirect must be recorded as the page's note, as a delay plus an absolute address. This covers an HTML meta refresh and a WML card timer. Both must behave exactly this way so refresh and retry stay predictable.

The retry and the refresh handling are meant to work together with the rest of the browser. With Twi request on, a dropped page is fetched once more. The tool jobs expect three hits on the server: the two the phone's HTTP layer sends by itself, then one more from the browser. With the setting off, which I believe corresponds to RecordStoreUtil.enableNotify being false, there should be exactly two hits. The current tab's popupState should then be 1, meaning the failure is shown. I switch the flag off inside try/finally so later tests keep the default, and I press SOFT2 at the end to close the popup.

For the dropped request, the handler only counts tries and closes the exchange. It does this every time, so no answer ever arrives. A count of exactly 2 rules out both a missing HTTP-layer repeat and an extra browser retry.

For refresh, parsing against a base of http://h/a/p.html shows the resolution rules. A bare "content=3" means seconds with no URL, so the page refreshes itself after 3000 ms. "0; URL='/b.html'" keeps the delay 0, strips the quotes and resolves against the host root. Some forms must leave the notes null: a meta http-equiv refresh with no content, and a meta with name=refresh, since only http-equiv counts.

WML timer values are in tenths of a second, so 15 becomes 1500 ms and 5 becomes 500 ms. The target can come from the card's ontimer attribute, which resolves relative to the page's directory. It can also come from an onevent of type ontimer holding a go href. A timer with no target yields null. I check the notes through String.valueOf so that null and the bracketed form are both compared as text. The case's source goes in as the assertion message so a failure shows which input broke. The parser code that fills notes probably still needs to handle each of these forms. I still need to look at how the canvas acts on the note.